The chunking and caching wrappers around CLOBs have no test of their own today. A chunked read could silently pass the whole request through in one call, or a cache could re-read the source or serve stale text after a write, and nothing would catch it. I want a test that checks read splitting, read caching and writes through both wrappers.

I want a test that drives ChunkedClob and CachedClob together over a shared source, so I can see exactly how they call into it. I'll wrap tempClob("0123456789") in an anonymous ChainedClob that overrides read and records each requested length. With a chunk size of 4, a 10-char read from offset 1 should return 10, give the full string, and reach the source as requests of 4, 4 and 2. That checks both the splitting and the short last chunk. A write of "abc" at 11 through the chunked wrapper extends the clob and should return 3.

For CachedClob I'll clear the log and read the same 3-char range at offset 2 twice. The source should see a single read of 3, which shows the second read is served from the cache. Then I write "XYZ" at 12 through the cache and read 4 chars from 11. I expect "aXYZ". The 'a' comes from the earlier chunked write and the rest must come from the new data, so nothing stale may survive a write. No production code should need to change for this.